The code that starts a purchase picks its flow from values with unclear one-letter names: a type called `j` and instances reached through `g.a`, `h.a` and `f.a`. Nobody can tell from reading which value means a one-step flow, a two-step flow or a forced two-step purchase, so mapping `PreferredPurchaseType` onto a flow is easy to get wrong and hard to review. The flow types and their values should have descriptive names so each choice reads correctly at the call site. Purchase behaviour must not change.

Today the preferred-type purchase path maps `PreferredPurchaseType.ONE_STEP` to `ru.rustore.sdk.pay.internal.purchase.active.domain.g.a` and `TWO_STEP` to `...domain.h.a`, and types the result as `...domain.j`. The separate two-step purchase path passes `...domain.f.a` straight into `purchaseClient.a.a`. The comment above the `when` explains why it is exhaustive, but nothing says which letter is which flow. A reviewer has to take it on trust that `g` is one-step and `h` is two-step, and that `f` is the forced two-step variant rather than a duplicate of `h`.

I want the call sites to say what they mean. The flow type becomes `ActivePurchaseListener`, the two preferred flows become `PreferredOneStep` and `PreferredTwoStep`, and the forced flow becomes `TwoStepPurchase`. A comment beside each letter would be the smaller edit, but comments drift from the code and the mistake would still compile. With real names, a swapped branch is visible at a glance. The `when` stays exhaustive over `PreferredPurchaseType`, so the compile-time guarantee described in the comment still holds. The new names are referenced directly, with no `.a`, so they are probably singleton objects. The declarations in the domain package have to be renamed or reshaped to match, and any other code that still refers to `j`, `f`, `g` or `h` needs a look so the build stays consistent.

Nothing else in these methods changes: `sdkTheme` is still built from `theme`, and the success and failure listeners are still registered separately, with codes 2 and 3 on the two-step path. A test should pin down that `ONE_STEP` passes `PreferredOneStep` to the client, that `TWO_STEP` passes `PreferredTwoStep`, and that the dedicated two-step method passes `TwoStepPurchase`. It should also check that the callbacks still fire as they did before.